The account reorder list binds each row's three subtext views by calling their render function with argument labels. The subtext view's render parameters are being renamed along with other naming in the app, and that breaks this binding. Rows on the reorder screen should keep rendering their subtexts with the account's sync status.

Today `AccountReorderRecyclerModel` calls `reset()` on each of `subtextOne`, `subtextTwo` and `subtextThree`, then `render(viewState = ..., syncState = ...)`. It passes the matching element of `itemViewState.subtextViewState` and `itemViewState.syncStatus`. Other parts of the app are moving to different names: alert mapping uses `syncStatus`, and controllers now take properties instead of setters. The subtext render function's parameter labels are probably changing as well, so these named calls would stop resolving. I could rename the labels to whatever the new ones are. Passing the two values by position is simpler, though, and it no longer depends on labels. I still need to check that the signature keeps the view state first and the sync status second. The two types probably differ, so a swap would likely fail to compile rather than misrender.

Everything else should stay as it is. Each subtext is still reset before it renders. `subtextOne` gets no visibility toggle. Two and three are hidden when their state is null, but render still runs on them. A test should bind a row whose second and third subtexts are null and check that those views are hidden. It should also check that the sync status reaches all three render calls.